In the portrait layout setup of the baccarat game screen, the local variable names for the vertical space no longer describe what they hold. One name suggests a video position but holds all the height left below the trends panel. Another suggests a combined video-and-bet value but holds only the video's share of that space. The Javadoc example repeats the misleading names. Anyone tuning the video-to-bet-area split has to trace the arithmetic to learn what each value means. Rename things so the code reads correctly, with no change in layout behaviour.

Right now `setupPortraitLayout` adds the time field, summary and trends heights into `portSummary` and `portTrends`. It then sets `portVideo` to `getHeight() - portTrends`, which is simply the height remaining under the trends panel. `portVideoBet` is `portVideo / 2.5`, cast to int, and that is the video's 40% share. That share is used in several places: the video layout height (time field height plus the share), the viewport height scaled by `videoScale`, the matching cards panel height, the bet area height (remaining minus share), and the call to `cardsHolder.setup`. The names do not match these meanings. "portVideo" sounds like the video and "portVideoBet" sounds like video plus bet, so the bet-area line reads like nonsense.

I'm renaming `portVideo` to `remainingHeight` and `portVideoBet` to `videoHeight`. I'm keeping `portSummary` and `portTrends`, because those really are cumulative positions and read fine. I'm also updating the Javadoc example so its labels match. With height 1600 the remaining height is 1150 and the video height is 460. The video layout height is 560 and the bet area is 690, and all those numbers stay the same. I considered pulling the 2.5 ratio into a named constant, but that goes beyond a rename. The existing comment already explains the ratio.

These are local variables, so nothing outside the method is affected, and every use inside it has to switch to the new names. The int truncation and every expression stay exactly as they are, so the layout does not change. That includes the edge case where the trends panel reaches past the view height and `remainingHeight` goes negative. A test, if one exists, should confirm that the computed video, cards and bet-area heights and the viewport size are unchanged for a sample height.